ItemView carries thin alias methods that only forward to other methods. setCurrent forwards to setHighlighted, and scrollIntoView and highlightItem both forward to ensureVisible. Callers use different names for the same behaviour, which makes list code harder to read. Each behaviour should have one name, and the redundant aliases should go.

In ItemView, setCurrent(boolean) only calls setHighlighted. The static scrollIntoView and highlightItem each call ensureVisible with the same arguments. So "highlight the current row" and "scroll a row into view" each have two or three spellings. GuessPlayFragment uses setCurrent and scrollIntoView, while RecentActivity uses highlightItem, for identical behaviour. I could keep the aliases and mark them deprecated. These are app-internal helpers, though, so I'll delete them and point callers straight at setHighlighted and ensureVisible.

Argument pass-through must stay exact. That means a null pinned header in GuessPlayFragment and in RecentActivity's restore path, and getPinnedHeaderView() in RecentActivity's selection path. KeyboardUtils has the same kind of aliases, showSoftInput(Activity, View) and hideKeyboard(Activity), so they go in the same sweep. Any remaining callers elsewhere in the project still need checking so the build compiles. No behaviour changes. A test only needs to pin that the selected row still ends up highlighted and scrolled into view, with the pinned header accounted for in RecentActivity.